The letter detail screen, and the letter DAO behind it, query letters through cryptically named wrapper types and one-letter methods such as f_2, g_2, e(), a() and c(). Nobody can tell what these calls do without digging into them. The lookup of a letter by id should read as ordinary greenDAO query code, with no change in behaviour, so the data layer is easier to maintain and review.

Right now loadLetter in MyTextImageActivity gets an f_2<Letter> from LetterDao.e(), which just wraps queryBuilder(). It filters with query.a(LetterId.a(id)) and reads results through c(). The property constants in LetterDao.Properties are g_2 instances built with the same constructor shape as greenDAO's Property. The meaning is probably where(eq(...)) and list(), but the names hide that. I'll replace g_2 with org.greenrobot.greendao.Property and drop e() from LetterDao. Then the activity can call queryBuilder() and use QueryBuilder.where, Property.eq and list() directly. Keeping the wrapper and only renaming its methods would still leave an extra layer that adds nothing.

The behaviour has to stay the same. It still filters on LetterId using getLongExtra("", 0), still checks that the list is non-empty, and then still runs a second query and takes element 0. I'm not merging those two queries here, because this is meant to be a type swap only. Anything else that calls e() or uses g_2 needs a look, since it will stop compiling. A test should check that an existing letter id fills in the nick and content, and that an id with no match leaves the views untouched.